Searching from the home screen shows apps, the calculator's answer and web suggestions, but never the user's contacts. Typing part of a person's name should list the matching contacts by name once the user has granted the contacts permission, and tapping one should open that contact. Without the permission, nothing should change and no contact should appear. This matters because finding and opening a contact is one of the most common things people expect a launcher's search to do.

The search needs a way to turn a contacts cursor into a list of Contact items, and that reader already exists. It is variant 0 of the shrinker-merged action, which sits in SettingsDialogActionOrphans because no caller in the code constructs that variant. It reads the "_id", "lookup" and "display_name" columns once, walks every remaining row, and skips rows missing an id or a lookup key. A null name becomes an empty label, and every item gets the flag the action was given. I am not writing a second reader. I am moving this branch back into SettingsDialogAction as case 0, so search can construct it like the other variants, and dropping it from the orphans class. Both class comments have to say that the live variants are now 0 to 5.

The branch casts target to ArrayList and the argument to Cursor. A search caller that passes the wrong target type fails with a ClassCastException, so the new contacts search has to pass an ArrayList<Contact>. The reader leaves the cursor after its last row, and a missing column gives an index of -1 that breaks the reads. The query therefore has to ask for those three columns. The cursor should probably be closed by the caller after the read.

The test should register a fake contacts provider and type "ann" without the permission, expecting no rows. It should then grant READ_CONTACTS, expect "Anna Berg", and check that tapping the row starts an activity on the contact's lookup URI built from id 7 and "anna-key".